The view-binding classes for our activities, such as the place-edit map screen and the employee and notice screens, depend on helpers in a local `binding` package (`ButterKnifeUtils`, `ViewClickListener`) instead of on Butter Knife's own runtime support. That leaves us maintaining a private copy of code the library already ships, and the copy can drift from what Butter Knife expects. Each binding class should use the library's own find-and-cast utilities and debouncing click listener. Bound fields, click handling and unbind behaviour must stay exactly as they are.

Right now `PlaceEditMapActivity_ViewBinding` looks up every view through `ButterKnifeUtils.findRequiredView` and, where a typed field is needed, wraps that in `ButterKnifeUtils.castView`. That covers `defaultTitleBar`, `tvLngLat` and `mapView`. `mapLayout` and `mapLoadingLayout` stay plain `View`s with no cast. The current-location button goes into both `btnCurrentLocation` and `view2131296393`. The center button is kept only in `view2131296392`. Both buttons get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Apart from the class name and the import, the calls already have the same shape as Butter Knife's internal `Utils` and `DebouncingOnClickListener`. So the local `binding` package is a parallel copy of library code, and that copy is the thing to get rid of.

The change is a substitution. I drop the two `binding` imports, import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename every call site. Argument order, ids and description strings stay as they are. The descriptions matter because they make up the failure messages, for example "field 'btnCurrentLocation' and method 'onViewClicked'". The anonymous listeners keep overriding `doClick(View)`, which is the abstract method `DebouncingOnClickListener` exposes. The bodies don't change. I considered deleting the generated bindings altogether, or switching to plain `findViewById`. Both would also mean touching the activities and their annotations, and all I want here is to stop relying on the private helpers.

One point needs checking. `DebouncingOnClickListener` drops clicks that arrive in quick succession across all views. I don't know for sure that the local `ViewClickListener` did the same. If it didn't, rapid double taps on the location buttons will now be ignored. I'll compare the two before I delete the local class. The same applies to whether the local `castView` produced the same exception text on a type mismatch as the library's `Utils.castView`.

The same edit has to go into every other `_ViewBinding` class that imports from `binding`: `EmployeeDetailActivity_ViewBinding`, `NoticeDetailActivity_ViewBinding`, `EmployeeListActivity_ViewBinding`, and probably more. I'll grep the project for `binding.ButterKnifeUtils` and `binding.ViewClickListener` to find them all. Only when nothing references the `binding` package any more can it go. I also need to confirm that the Butter Knife runtime is a declared dependency of the module, since the binding classes now import its internal package directly. The `unbind` methods lie outside the part I'm editing. They probably just clear fields and listeners, and shouldn't need changes, but I'll look to make sure they don't reference the old listener type.

A test should inflate the layout for each affected activity, construct its binding, and assert that every field is non-null and of the right type. It should also perform a click on each bound button, including the center button, which has no field, and check that `onViewClicked` receives that exact view. After `unbind`, the fields should be null. Finally, inflating a layout that lacks one of the required ids should throw, with the description string in the message.